The parcel wrappers for the SGV cell models, ButtonCell among them, talk to the identity-tracking context and wrapper interface through opaque short names: a_2, e_2, and one-letter methods like a, b, c, d, e, f, g. Nobody reading the read/write code can tell which call checks for a known id, which reserves one, or which registers an instance. The wrappers should use the Parceler runtime's own IdentityCollection and ParcelWrapper types with their descriptive method names. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today ButtonCell$$Parcelable implements Parcelable and e_2<ButtonCell>, and it threads an a_2 instance through read and write. On read it pulls an int id and asks a(id) whether the id is known. If so, d(id) decides whether that entry is still only reserved, which is a loop and throws ParcelerRuntimeException; otherwise b(id) returns the cached instance. For a new id, g() hands back a reserved id, f(reservedId, cell) registers the half-built cell, the fields are read, and f(id, cell) marks it complete. On write, c(cell) looks up an existing id (-1 means unseen), and e(cell) registers the cell and returns the id to write. The logic is sound; the names just hide it.

The mapping onto Parceler's IdentityCollection is direct: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey, and e becomes put(Object). e_2 becomes ParcelWrapper. I'm swapping names only and keeping the call order. Reserving before the nested reads and putting under the real id afterwards is what lets a nested ActionModel or icon refer back to the cell while it is still being built. Reordering any of that, or any field read or write, would corrupt parcels. I could wrap or alias the obscure class instead, but that keeps two vocabularies. Using the library types directly also makes this wrapper match what Parceler would produce.

Edge cases stay as they are. A second reference to the same ButtonCell in one write pass emits only its id. A self-referencing cell being read resolves through the reserved slot, and a genuine constructor loop still throws. The -1 sentinel from getKey must mean "not found" just as it did for c; I should confirm that in the runtime I compile against. put is overloaded, and I need to make sure the (int, Object) form and the single-argument form, which returns the new id, bind to the right calls.

This cannot land in one file. Nested reads pass the context straight into other wrappers, so every $$Parcelable that takes a_2 must switch together: AttachmentCell, ItemView, Signature, and the others sharing the same imports, including ActionModel$$Parcelable. Anything that casts to e_2 to unwrap a value, probably a Parcels-style helper, needs checking too. Once nothing references b70.a_2 or e_2, those classes can probably go, after a search for remaining users.

For tests, I want a round trip of a fully populated ButtonCell through a real Parcel via CREATOR, asserting that every field matches, including isHidden, order, and the nested action and icon. A second test should write a container holding the same cell twice and check that both references come back as the same instance after reading. I'd also like one that builds a reserved-id loop and expects the ParcelerRuntimeException. The same round-trip checks should cover AttachmentCell and ItemView, since all three share the context.